The selection screen's tutorial overlay appears only once, the first time a user opens a selection. After it is dismissed, there is no way to see it again. A user who closes it too quickly or forgets how the tools work is left without help. The selection bar's help button should bring the tutorial back on demand.

Today SelectionFragment wires up its bar buttons in the view setup: close, undo, the rectangle and circle tools, and done, which calls done(). The tutorial overlay is not part of the fragment. The editor activity owns it and shows it automatically a short while after the first selection. Judging by the test helper, the overlay lives in the activity's layout as tutorial_view with a btn_got_it to close it. So the fragment should ask EditorActivity to show it rather than build its own copy. A second copy could drift from the first-time one, or stack on top of it. I plan to give the bar a btn_selection_help click listener that casts getActivity() to EditorActivity and calls a public showSelectionTutorial().

The layout needs that help button, and EditorActivity needs to expose the method. The method probably reuses whatever the first-run path already calls. The cast assumes the fragment is only ever hosted by EditorActivity, which seems true, but I should confirm it. I will also update the class comment to mention the tutorial. A test should open the selection screen, dismiss the first-time tutorial, tap help, and check that tutorial_view is visible again.